The "clear chat messages" screen crashes while it builds its list of conversations. This happens when user or group info for a conversation is not cached yet, or when that info has no avatar. Separately, unticking a row leaves that conversation in the set to be cleared, so it can still be wiped. The screen should open reliably, show every conversation even when profile data is missing, and delete exactly the ones currently checked.

When the list is built, a private conversation looks up its user with RongUserInfoManager.getInstance().getUserInfo(targetId), and a group conversation uses getGroupInfo. The code then calls getPortraitUri(), getName() and getUserId() on the result without checks, and calls portraitUri.toString() when setting the header. The cache returns nothing for conversations whose profile has not loaded yet, which is probably common for old or rarely used chats. It also probably returns a null portrait for users with no avatar. Either case throws. I don't want to skip those conversations, because the user would then be unable to clear them. Instead I fall back to a placeholder UserInfo or Group that uses the target id as both id and name with no portrait, and I set an empty header string whenever the portrait is null. For private chats the model id still comes from userInfo.getUserId(), so the fallback needs to carry the target id there. The adapter's image loading should probably be checked to confirm it handles an empty header.

In the click handler, the comment says every row is rescanned so the map matches the list after each tap. But the loop only adds selected rows and never removes anything. A row that is checked and then unchecked stays in map and would still be deleted. Clearing map before the rescan makes the comment true. Tests should cover three things: a conversation with no cached user or group still appears, labelled by its target id; a missing avatar does not crash; and toggling a row on and then off leaves it out of the deletion set.